The PIN screens are hard to follow because of unclear names. The pass-code pad exposes its clear action, its text-change listener type and that listener's callback under single-letter names. The PIN manager's key accessor and the activity field it holds are also named vaguely. Anyone reading or testing PIN setup and unlock has to guess what each call does. I want these to carry descriptive names across the PIN set and unlock flows, with behaviour unchanged. Entering, confirming, mismatching and unlocking should all work exactly as now, and this should be pinned down by a test that drives the pad.

PinSetActivity configures the pass-code view for four digits and clears it with `d()`. It then registers an anonymous `PassCodeView.b` whose `a(String)` runs a two-state flow. In state 0, a four-digit entry is saved as `firstPin`, the pad is cleared and the prompt switches to the verify title. In the verify state, a matching entry is encrypted with an RSA cipher initialised from `pinManager.getEncryptionKey()`. The result goes into the "com.valletra.mobiwall.pin" preferences and `pinManager.activity.finish()` is called. A mismatch vibrates, restores the new-PIN prompt and clears the pad. None of the names `b`, `a` or `d` says what it is, and `activity` does not say which activity the manager holds.

I am renaming rather than wrapping the widget in an adapter with readable methods. Every caller is in this codebase, so an extra layer would only hide the same calls. The pad's clear becomes `reset`, the listener type becomes `TextChangeListener` and its callback becomes `onTextChanged`. The key accessor becomes `createPinKey`, which probably describes better what the manager hands back, and its activity field becomes `pinSetActivity`. The widget and the PIN manager themselves need these renames, and PinCodeListener on the unlock side implements the same interface and calls `d()` after a wrong entry, so it changes too. I still need to look for any other implementers or callers. The four-digit length and the length checks in the listener must stay in step, as the existing comment says.

A Robolectric test should type "1234" and then "5678". It should assert that the activity is not finishing, the vibrator fired and the new-PIN prompt is back. Two matching entries should then show the verify prompt, finish the activity and leave a non-null "encryption" preference. On PinAccessActivity, a wrong code should start nothing, and the right code typed next should work because the pad was reset, opening VPNMainActivity.